The intro slider's background colour gets out of step with its pages when some of the configured images fail to decode. The slider drops those images but still uses the full list of background colours. Later pages then show the colour meant for a different image, and it can crash with an out-of-bounds error when there are fewer colours than images. Each visible page should always get the colour paired with its own image. Missing colours should be tolerated without crashing. The item style used to pick the page layout should also come from the slider's already-resolved style instead of being re-read from attributes.

Right now `setupPager` walks `imageResources`, decodes each one's bounds with `BitmapFactory.Options`, and keeps only those with positive width and height in `validImages`. `backgroundColors` is left alone. It is passed whole to `SliderPagerAdapter`, and the page-change listener indexes it with `backgroundColors.get(position)`. After any image is skipped, the positions in `validImages` no longer line up with indices in `backgroundColors`, so colours shift. If the colours array is shorter than the number of pages, `get` throws.

I'll build a parallel `colors` list inside the same loop. I track the original index and add `backgroundColors.get(index)` only when the image is kept and the index is in range. That keeps image and colour paired by their original declaration order. Filtering afterwards would be harder, because by then the original indices are lost. The adapter gets `colors` instead of `backgroundColors`, and the listener checks `position < colors.size()` before setting the root background. With no colour, the previous background stays.

One edge case remains. If colours run out partway through the kept images, `colors` ends up shorter than `validImages`. The adapter probably still indexes its colour list by position, so it needs a look to make sure it bounds-checks too. `colors` is declared final so the listener can capture it.

Separately, the layout selection now reads `this.itemStyle` instead of calling `AttributeReader.getStyleString` again. That field presumably gets set elsewhere in the class before this runs, which I should confirm so the layout doesn't silently fall back to the default.

Tests should cover three things. With a bad image in the middle, the colour for each later page should match its own image. There should be no crash when there are fewer colours than images. When there are no colours at all, the background should stay unchanged.